On a simulated Sunmi MK3 kiosk, the app binds the built-in printer service while the application is being created. That happens before the test device registers the printer service, so the bind gets no binder and receipts are never printed on the built-in printer. Tests of printed sales need the printer connected from start-up, the way a real device would connect it.

Right now the KioskDevice setup resets PrinterService and maps its bind intent to the woyou component and the stub binder through setComponentNameAndServiceForBindServiceForIntent. The app is created before that mapping exists, so Robolectric answers its early bind with no binder. A later bind would work, but the app probably only binds once at start, so the printer stays disconnected. Moving the mapping earlier would be cleaner, but the application object already exists when this code runs. So instead I'll repair the connection: right after mapping, I check getAllStartedServices for an intent that filterEquals the printer bind intent. If there is one, I idle the main looper so the shadow delivers its first empty answer. Then I call onServiceConnected with the printer component and the stub binder on every bound service connection.

Handing the binder to every connection works only because, by my reading, the app binds nothing else at start. That assumption needs writing down in a comment. If no bind to the printer was made, for example on non-MK3 models, nothing changes. A test should sell a PIN on a SUNMI model and assert that PrinterService.texts() holds the receipt.